Image loading goes through a helper class named `ImageLoader2`. Its call sites are spread across fragments, activities and adapters, including the "mine" screen's avatar and banner images. The numbered name is confusing and suggests a second, temporary loader. The app should use a single, plainly named `ImageLoader` everywhere, with the same behaviour for loading images, thumbnails, ads and bitmaps.

Right now `MineFragment` imports `cn.belreren.ezg.glide.ImageLoader2`. It uses it three times: `loadImage` for the new-product picture from `getEzgParam().getPicUri()`, and `loadThumbnail` for the avatar in two places, once after the user-info request and once in the sticky `dealGenerateEvent` handler. Other classes use the same helper for banners, ads, thumbnails and `loadBitmap`. These include `BuyFragment`, `BuySubDataAdapter`, `HomeBannerPagerAdapter`, `NewProductActivity`, `AllBrandActivity` and `OrderRefundServiceActivity`. The only problem is the name. Nothing about how loading works needs to change.

I'll switch every call site to `ImageLoader` in the same package and keep the method names and argument order. That keeps it a pure rename. I could keep `ImageLoader2` as a thin alias, but two names for one helper would keep the confusion alive. So every importer has to move at once, and the build will show any I miss.

I still need to check that `ImageLoader` really provides `loadImage`, `loadThumbnail`, `loadAd` and the four-argument `loadBitmap` with matching signatures. I also need to check whether any existing `ImageLoader` behaves differently, for example in placeholders or caching. Testing mostly means a clean compile. After that, I'll check by eye that the avatar, the banners and the ads still load.